When the profile edit screen opens but the user's profile fails to load, for example because the server answers that the user does not exist, pressing submit can wipe the saved avatar and city. A submit should leave unchanged any field the screen never loaded.

The edit screen fills its fields from the user/info response. When that call fails, the avatar and city it would normally hold stay empty. Submitting then probably sends those empty values, so the server overwrites the stored avatar and city. The activity still finishes as if the save succeeded. I'd rather not block submitting when loading fails, because the user may still have changed the things they can edit. Instead, the submit should send only what was loaded or what the user actually set, and leave out avatar and city when both are unknown. The submit path in UserInfoEditAc needs a look to see where the request body is built.

The test extends the existing one in UserInfoEditAcTest. It makes user/info throw StubServer.ApiError(1002001, "用户不存在"), then opens a fresh activity, clicks submitTv and waits for isFinishing. Afterwards the stored avatar must still be server.baseUrl + "files/old.png" and the city must still be "杭州".